Accepting a call invitation crashes the app when the activity, its presenter, or the presenter's name is missing at that moment. Accepting should not crash in that case. The peer notification should simply be skipped, and the rest of the accept flow should still run.

Right now CallInviteAcceptAction fills ReportData with the type and the rtmChannelCode. It then calls RtmManager.sendPeerMessage with activity?.presenter?.name!!. The safe calls end in a non-null assertion, so if the activity or presenter is gone, or the name is null, it throws. That happens before ReportData.reset() runs. The shared ReportData is left dirty, and the channel-join check after it never runs. The comment above the call even states that it throws.

I'll read the name into a local first and send only when it is non-null. The reset and the join logic still run either way. I could also return early, but that would skip the reset and the join, which is worse. rtmChannelCode can still be null and is put as before. A test should cover a null presenter or name: no exception, no peer message sent, ReportData reset afterwards, and the join condition still evaluated.